When the subjects screen's view is recreated, for example after rotation or on returning from the back stack, the nested subjects list is rebuilt from scratch. Whatever child the user had navigated to is discarded, and the back-stack listener stacks up duplicates. The screen should instead keep its existing child and react to each back-stack change only once.

In the view-creation path, SubjectsFragment builds a new ChildSubjectsFragment from the course bundle on every call. It stores that instance in the static ChildSubjectsFragment.current and replaces the contents of the child container with it. It then adds backStackListener to childManager. onCreateView runs again whenever the view is recreated, but the child fragment manager keeps its fragments. So the child the user had reached is replaced by a fresh root, and backStackListener is registered one more time on each recreation. Each back-stack change would then fire it several times.

I'll do the replacement only when childManager.findFragmentById(R.id.fragment_sos) returns null, which means only on a truly fresh container. Before adding the listener I'll remove it, so it stays registered once. Removing a listener that was never added is harmless. One open point: on recreation, the static current still points at the old instance, which probably needs a look. A test should recreate the view and check that the existing child survives and the listener fires once.